The location callback that decides whether linked accounts are offered does not build. It refers to a callback type, `callback.ResultCallback`, that the rest of the module no longer uses. It names the location-result and outcome enums as though they were top-level classes with `$` in their names. Its handler method also does not match what `LocationListener` declares. I want it to compile against the real callback type, the nested enums and the listener's actual method, with the same US-or-not decision as before, so that the linked accounts eligibility check works again.

Today `LocationFetchCallback` geocodes the received location and takes the first address. If that address's country code equals "US" ignoring case, it hands ENABLE to its callback; any other code, including null, gives DISABLE_LOCATION_NOT_US. If there is no usable address, or geocoding throws, it calls `resolveOutcome` with FETCHING_LOCATION, which falls back to the device locale. That logic is fine. What fails are the references around it. `ResultCallback` does not fit the callback type that `LinkedAccountsEnabler.resolveOutcome` and `TokenRefreshListener`'s result callbacks now take, which is `aa.b_2`. The `$` forms `UserLocationProvider$LocationRequestResult` and `LinkedAccountsEnabler$LinkedAccountsEnableOutcome` can't be resolved as written in Java source. And `@Override` on `onLocationReceived` probably fails because the interface method is `onLocationResult`.

I could add a `ResultCallback` type or top-level enum classes to satisfy the old names. But `LinkedAccountsEnabler`, `TokenRefreshListener` and `LoginResultListener` are all moving to the `aa` callback types, and the outcome enum is becoming a nested type of `LinkedAccountsEnabler`. Matching those keeps one callback contract instead of two parallel ones. The name `b_2` is unclear, but it is what `resolveOutcome` accepts, and this class passes its callback straight through. So I'll import `aa.b_2`, import `UserLocationProvider` and reference its nested result, use dotted references for the outcome enum, and rename the override.

The switch-map lookup inside `resolveOutcome` that uses the location result still needs a look, since its array name now mixes dotted and `$` forms. A test should pin down the following. A "US" address gives ENABLE. A lowercase "us" also gives ENABLE. A null or non-US country code gives DISABLE_LOCATION_NOT_US. An empty address list or a geocoder exception falls through to `resolveOutcome`, which yields ENABLE for a US locale and otherwise plain DISABLE.